The callback class behind several of our screens and library hooks calls members with unclear one- or two-letter names. Examples are `l`, `r`, `D`, `j` on RxJava observables, `a` on `CameraCharacteristicsCompat`, the fields `n`, `b` and `c`, and `Logger.a.a(3)`. It also pulls in Firebase Remote Config internal classes. None of this matches the named APIs of the libraries we build against. It needs to call the libraries through their real, named members, so that the class builds against them and keeps the behaviour it has today.

Several callback kinds in this class call library members that have no readable name. The drag-handle accessibility command overrides `a(View)`, reads `BottomSheetDragHandleView.m1`, and calls `c()` on the handle. Two print-status paths build a one-value observable with `.l(150, TimeUnit.MILLISECONDS).r(mainThread)`. The ticket path ends its filter chain with `.D().j()`. The camera lookup calls `CameraCharacteristicsCompat.a(key)`. The media listener writes a field `n`. The Crashlytics handler logs with `Logger.a.a(3)` and sets a field `b`. The session-config callback runs on `cameraControl.c`. The remote-config `then` reads `ConfigFetchHandler.j` into an unused local and casts the target to `FetchResponse`.

These names do not match what the libraries publish, so the class cannot line up with them. The fix is to state each intent with the library's named API. According to the existing comments, the observables are a 150 ms delay observed on the main thread and a collect-into-one-list, so they become `delay(...).observeOn(...)` and `toList().toObservable()`. The camera lookup becomes `get(key)`. The accessibility override becomes `perform(View, AccessibilityViewCommand.CommandArguments)`, which is the real command signature. The executor becomes `mExecutor`. I think that field is reachable from here, but I still need to check its visibility. The log becomes `Logger.getLogger().d(...)` with a short message saying the native component is now available. The old call passed only a level, so this message text is new. In `then`, I drop the unused backoff local and the cast, return `Tasks.forResult(target)`, and remove both remote-config internal imports.

Some targets are private in the library. These are the handle's expand-or-collapse method, the listener's pending player error field, and the proxy's available native component reference. I could put a helper in the library's package or copy the library logic here. Copying would drift from the library's behaviour, and a package-placed helper is fragile under how the app is packaged. So I add three small private static helpers in this class. One invokes a declared method by name and argument count. The other two read and write a declared field by name. Each wraps reflective failures in `IllegalStateException` so that a mismatch fails loudly and does not fail silently.

There are edge cases. `getDeclaredField` on `target.getClass()` only sees fields declared on the runtime class. If a subclass of the listener or proxy ever arrives, the lookup throws. The method helper takes the first declared method with a matching name and arity, so an overload with the same arity could be picked wrongly. The `(Boolean)` cast depends on the handle method returning a boolean. A library upgrade that renames any of these private members turns into a runtime exception, not a build error.

The change reaches beyond this class. The Kotlin callable that tracks app events also uses accessors that need to move to the named ones: the user DAO and its loaded data, `connectivityManager`, `checkNetworkAccessibility()`, the installation's device id, `tracker`, and `addNamedParameter`. It drops its remote-config internal imports as well. The access-log camera view imports `PermissionLogger` from `callbacks` rather than `app.callbacks`, so that import path has to follow.

Tests should cover the following. Both print-status kinds emit a single 0 after 150 ms on the main thread. The ticket kind still emits one list of the filtered, mapped tickets. The camera `get` returns the same characteristic value the compat object holds. The Crashlytics handler leaves the provided component in the proxy's atomic reference. The media listener ends up with the error stored. One test per reflective name should run against the current library versions, so that a rename fails in CI rather than in the field.